Location detection in FindLocationHelpper misbehaves in two ways. When the Google reverse-geocode fails, the user sees a toast but the caller is never notified, so it waits indefinitely. Also, area lookups outside the US can retry from a depth left over by an earlier lookup. Failures should reach the caller, and every lookup should retry from its own depth.

Right now currentCount is the depth the retry in setPoint() falls back from. Only the US branches assign it, and nothing resets it between detectLocation calls. So a Korean or Canadian lookup after a US one retries from the stale US depth, and one on a fresh helper retries from 0. The cleanest fix is to set currentCount = deep inside setPoint itself. Every named lookup already passes its depth there, so each one now fixes its own retry start and I don't have to add assignments branch by branch. The field comment needs updating to match. Separately, the geocoder's onError dismisses the dialog and shows a toast but never calls mOnConnectNetwork.onError(msg). I'll forward the message so callers are released.

Tests should cover several things. Country rules should pick the right area_idx for the US, Canadian and Korean coordinates. A miss should retry shallower and then offer the add-request flow. A geocoding error should reach the callback.